The sync-frequency picker flow compares and sets result codes with a bare -1 and explains it in comments. The flow should use the named RESULT_OK everywhere, so the intent is obvious and the result check can't drift out of step with the code that sets it.

In BindAccountEditFragment, onActivityResult handles request code 1 only when resultCode is -1. It then reads the minute through SyncFreqSelectorActivity.launcher.getResultMinute, falling back to 30, and passes it to viewModel.setSyncFreq. A comment has to explain that -1 means Activity.RESULT_OK. The same literal shows up in ICloudBindFragment's onActivityResult and in SyncFreqSelectorFragment.onItemSelected, which calls setResult(-1, intent). So the producer and both consumers share a magic number that only comments explain.

I'm replacing each -1 with Activity.RESULT_OK and trimming the comments that decoded it. The constant equals -1, so behaviour stays the same: a cancelled picker still leaves the frequency unchanged, and the fallback of 30 stays put. All three sites change together so the setter and the checks use the same name. This file probably needs an import of android.app.Activity, which I still need to check. The request code 1 stays a literal because it is out of scope here. A test should confirm that an OK result with result_minute updates the sync frequency and that a cancelled result does not.